Once an email sender has been set up with SMTP over SSL turned on, a sender set up afterwards in the same process with SSL turned off may fail to deliver mail. Users can switch the SSL option in the mail server settings without restarting, so the plain sender should still connect and deliver, attachments included. This sequence needs regression coverage in the existing web interface email tests, so that state left by an earlier SSL setup cannot quietly break later plain sends.

EmailSender.Initialize takes a MailServerSetting and a DCAServiceConfigSetup, and the SSL choice comes from getOtherMailServerSetting().getSMTPServerSetting() and its SMTPOverSSL status. My guess is that the SSL path sets something that outlives the instance, such as a shared mail session, socket factory properties or a JVM-wide property. A later plain sender would then inherit it and try to talk SSL to a plain SMTP port. I still need to check how Initialize builds its session before I trust that guess. Whatever the cause, the test should pin down the behaviour users see: the sequence works.

I write the test against real objects, not mocks. It loads the mail settings through SQLite_AppSettingManager and the service config through DCAServiceConfigSetting. Then it creates one sender with SSL on and only asserts that Initialize succeeds. The GreenMail test server probably only listens for plain SMTP, so sending through that first sender is not the point. Next it flips the flag back on the same settings object and initializes a fresh sender. That sender sends an EmailFormatter carrying a distinct subject and a temp file attachment. The attachment matters because the other tests here send attachments too, and zipping or attaching could take its own path. The flag changes are made only on the in-memory settings object, and nothing I can see in this test saves them back. Other tests may run after this one, though, so I should check that no stored setting is left changed.

The test asserts that sendMail returns true. It then uses the existing mail helper to confirm that a message with the subject "Plain after SSL" reaches the server. A true return from sendMail alone would not prove delivery. I name the method with a "c_" prefix, which seems to follow the naming of the test order already in the class. The temp file is marked deleteOnExit.